The task-dispatching runnable is hard to follow because it refers to playback and helper types through short, meaningless names: the timeline, the video size value, the player, the media format, the SDK-level constant, the assertion helpers and the Kotlin null checks. Anyone reading the switch cases has to chase each name to learn what it is. The same types should appear under their real, descriptive library names, matching the renaming going on in the other files. Behaviour must not change: every case should keep doing exactly what it does today. Only readability should improve.

Today each case in the run method casts its two stored objects, first and second, to a case-specific type and acts on it. Most of those types carry names that say nothing. Case 0 checks its arguments with yb.j_2.e. Case 6 treats second as an s1_2 and stores it into the player's k0 field before posting event 25. Case 14 reads a timeline as h1_2 and casts the entries of the player's o list to d0_2. Case 18 takes a format as i4.p_2. Several cases read l4.c0_2.a into a local, and logging and state checks go through l4.b_2. None of this is broken. It just makes the code very slow to read and review.

The cause is plain naming. The helpers and types are ordinary library pieces. They are the Kotlin Intrinsics null checks, media3's Timeline, VideoSize, Format and ExoPlayerImpl, Util.SDK_INT and Assertions, and a compose helper in case 26. I want the file to call them by those names, and I want it consistent with the other files that now use okhttp3.Response, PlaybackParameters, Player.Commands, TextRange and the material3 types.

I am keeping this a pure rename. I will swap imports and qualified references and leave the case logic, the event codes (25, 1030, 1019), the log tags and the message strings as they are. I could also rename the method calls on Assertions to their descriptive forms, the way another file now calls checkState. But here the call sites still use single-letter members such as j, p, h and D, and TextUnitKt.m in case 26. Changing member names means matching them up with the target classes one by one, so I will leave those for a separate pass and only requalify the owners. The local in case 6 is still called playlistMetadata even though it now has the type VideoSize. That is misleading, but renaming locals is outside this step.

Some spots need care. In case 14 the timeline cast to s4.h1_2 for the k array stays as it is. The entries of playbackPlayer.o become ExoPlayerImpl in place of d0_2, and their c field gets a Timeline. I need to check that the o list really holds objects of that type with that field. If it does not, the rename changes which class is cast and could break at run time, not just read differently. The same goes for callbacks.n now being typed as ExoPlayerImpl in case 6. It should be the same class that the case-14 player is, with k0 and l fields. The unused `int a` locals are harmless and I will keep them.

Other files have to move together with this one. The s4.b0_2 callbacks, the f0_2 holder, the d1_2 update payload and anything that constructs these runnables all have to agree on the new type names. Otherwise the casts here stop compiling, or they compile against the wrong class. The imports I drop here (h1_2, s1_2, d0_2, e0_2) must have no remaining uses in this file.

A test should pin down behaviour rather than names. Case 0 should still run the queued command and still move the serial executor on when the command throws. Case 6 should store the given size on the player and post event 25. Case 14 should reset the index to -1 and the position to 0 when going from a non-empty timeline to an empty one, and it should still fail the size check when the list and the o list differ in length. Case 26 should pass the id's string form to the work manager.